The series page header always shows no source, so its "Quelle N" label never names the source in use. It reads a field of the home state that nothing ever sets. The header should show the slot of the source actually selected on the home screen, so users can tell which source the series list comes from.

ContentSectionComposable reads focusedChannelId from HomeState and passes it on as the first value for the series list. In HomeState that field is a constant -1, and its own comment says nothing sets it. So the header's "Quelle N" never reflects a real source. The value the header wants is the source slot, which HomeState already keeps as slot. The home header's source menu selects that same slot, one row per slot. I'll read slot from the home state at the same point and keep the local name, so the call into showSeriesList keeps its argument position. I'll update the comment to say the value is the slot. Then I'll remove the dead focusedChannelId field from HomeState so nothing can read it by mistake again.

The opened series' header lambda, PaymentSheetLambda kind 3, gets wired up alongside this. I should check that nothing else still references focusedChannelId. A test should pin that the header label follows HomeState.slot as the slot changes, including the initial slot, rather than showing -1 or no source.